NotificationConfigurationEntity's hashCode and toString depend on outside helpers. One of them, from androidx.datastore.preferences.protobuf, has an unclear name (e_2.b). The others are a shared HashCodes utility and a StringBuilders utility. That coupling makes this plain model class hard to read and ties it to library internals it has no business knowing about. The class should compute its hash and build its string on its own. The results must stay exactly as they are, because callers and any stored hashes depend on them. Sibling entities in the package need the same cleanup.

Right now hashCode chains fields through HashCodes.withString and e_2.b, and toString ends with StringBuilders.appendAndBuild. From how they are used, I read withString(h, s) as probably (h + s.hashCode()) * 31. I read e_2.b(list, h, 31) as probably (h + list.hashCode()) * 31, and appendAndBuild as appending the value and the suffix and then calling toString. I still need to check each helper's body before relying on that. The real problem is the dependency: a model class importing from a datastore protobuf package just to fold a list into a hash is fragile. The helper names also hide the actual arithmetic that the nearby comments try to describe.

I will write the same arithmetic out directly. The order must not change: searchBar, then tabItemList and actionItemList as whole lists, then showSettings as 1 or 0, then backgroundColor, standardView and focusedView. After those come the five Strings after focusedView in declaration order, and finally themeName added with no trailing multiply. Null behaviour should stay as it is, with each String still dereferenced through hashCode directly. I am not adding null guards, because that would change the results for non-null values only if I got it wrong, and it is outside this cleanup. toString becomes sb.append(themeName).append(")").toString(). After that the three imports are unused and can go.

The same rewrite applies to the other entities in the package: the onboarding entities, ZalmeBex, NewsItem, and any that use BooleanAppender or a long combiner. Each one also drops its imports. A test should pin down concrete hashCode values for a fixed instance, computed before the rewrite, and check that they are unchanged afterwards. It should also confirm that equal instances hash equally, and that the toString output still ends in ", themeName=" followed by the value and ")".